On the open-scan-pay page, a merchant takes four pictures: ID card front, ID card back, the hand-held ID photo and the bank card. These photos never reach the server through the page's own single-photo upload, so their picture ids stay empty. Pressing Next then fails with "身份证正面照上传失败，请重新上传" and the application is not sent. Each picture taken should be uploaded as its own type and its id kept. Then Next should submit the form and close the page.

Right now the view model can OCR-upload a file, and the activity calls ocrUpLoadFile for the front, back and bank card images. Nothing asks the server for an upload token, and the hand-held photo only has its path stored. The single-photo uploader cannot use the cloud SDK, which the app lacks. It sends the image through the app's own file/uploadFile path, and the server only learns the photo's type from the upload token from qiNiu/getUploadToken. So the uploader has to carry a token and the page needs a way to get one.

I'll add a model call that posts the signed file name to the token endpoint. A view-model method takes a tag (0 front, 1 back, 2 bank card, 3 hand-held), shows progress and parses the reply into a token bean. On code 0 it passes the tag and token back to the page through a new method on IOpenScanPayView, which the activity has to implement and use to start the upload. Otherwise it hides progress and toasts the message, and on a network failure it hides progress and shows the failure. The activity requests a token right after each photo is taken, and QiniuUploadFile keeps its token so the uploader can send it as uploadToken.

There is a second problem. showPhotoDialog writes a new dialog into the cameraDialog field, but the hand-held slot reuses that field. After the front or back dialog opens, the hand-held slot probably ends up with a front/back listener. I'll build that dialog in a local variable so the field stays for the hand-held photo.

The test should take all four pictures and wait until all four keys are non-empty. It should then press Next and check that the page finishes with unionPayOpenStatus and imageUploadStatus both at 1.